The generated web-service stubs, such as DeliveryServiceStub, fail with a NullPointerException when an operation's call returns null instead of a reply object. This can happen when a response carries no return value. The caller gets an unexplained crash from inside the stub rather than a usable result. A null result should pass straight through to the caller as a null AsynchReply. Non-null results must behave as they do today: real replies are returned unchanged, other objects are converted, and deserialization faults and remote exceptions are still thrown. This applies to every operation in every affected stub.

Every operation in DeliveryServiceStub follows the same shape after invoking the call. A RemoteException in _output is thrown, attachments are extracted, and then a conversion check decides whether _output needs to go through JavaUtils.convert to become an AsynchReply. That check starts by calling _output.getClass().isAssignableFrom(AsynchReply.class). After it, an AxisDeserializationException held in _output is rethrown. The value is then probably returned cast to AsynchReply.

The problem is that first dereference. If the invocation yields null, the getClass() call throws a NullPointerException before anything else runs. The RemoteException check just above it does not stop null, because instanceof is false for null. So the stub fails on a case that only needs the null to be handed back. Nothing later requires a non-null value: the AxisDeserializationException test is an instanceof and is false for null, and casting null to AsynchReply is legal.

The smallest fix is to put _output != null at the front of the existing && chain. Java short-circuits, so a null result skips the getClass() call and the convert step entirely, and falls through to the normal return. I considered rewriting the test as _output instanceof AsynchReply, which reads more clearly and is null-safe on its own. But that changes which non-null values get converted: isAssignableFrom in this direction also accepts supertypes of AsynchReply. I want to leave that behaviour alone. Catching the exception, or returning early on null, would duplicate control flow in eight near-identical blocks for no gain. Passing null into JavaUtils.convert is also something I would rather not rely on without checking what it does with it.

On edge cases: a genuine AsynchReply is still left as is, any other non-null object is still converted, and a deserialization fault is still excluded from conversion and thrown by the next check. The RemoteException branch runs before the guard and is unaffected. A caller receiving null now has to cope with a null reply instead of an exception. Callers of these stubs probably need a look to see whether any of them dereference the result without checking.

The same pattern exists in the other service stubs: PlanningTaskServiceStub, RepositoryServiceStub, MigrationServiceStub, both PlanningAdministrationConsoleServiceStub classes, and the stub with run, runSpecification and wait. Each needs the same guard in every operation. Some of them write the condition in the inverted form, where the "already correct type" branch is an empty if-block and conversion sits in the else. There the guard becomes _resp == null || at the front, so null lands in the branch that leaves the value untouched. Either way the meaning is the same: null skips conversion. I should search the remaining stubs for any getClass().isAssignableFrom(AsynchReply.class) call that still lacks a null guard.

A test should drive a stub operation with a call that returns null and check two things: no exception escapes, and the method returns null. The same test should cover the existing paths so the guard does not disturb them. An AsynchReply instance must come back as the same object. A RemoteException must still be thrown as is. An AxisDeserializationException must still surface through its existing rethrow rather than being converted. Ideally this runs for more than one operation per stub, since each method carries its own copy of the check.